The widget's suspend lambda that pushes model data onto the IO dispatcher still builds against a set of ad-hoc coroutine types. These are Continuation2, SuspendFunction2, IoDispatcher, and the local CoroutineScope, Unit and ResultKt. Its sibling lambdas are moving to the real Kotlin stdlib and kotlinx.coroutines types. As long as this class is left on the old types, it can't be handed to the same coroutine machinery as the others, and the code base keeps two parallel coroutine vocabularies. It should use the standard types and behave exactly as it does today.

Right now LaunchModelCoroutine extends a SuspendLambda imported from a short `continuations` package and implements SuspendFunction2. Its constructor and create take and return Continuation2. invoke casts its arguments to a local CoroutineScope and Continuation2, then calls invokeSuspend with a local Unit. invokeSuspend checks the result through a local ResultKt and builds an UpdateWidgetDataCoroutine from the captured repository, context, worker, prefs and preload flag. It then returns CoroutineLauncher.withContext(IoDispatcher.INSTANCE, block) unchanged, so the suspended marker can pass straight up to the caller.

The trouble is not the logic but the types. LaunchDetailCoroutine, RegionsLoader, CalYearLoader and SchoolHolidayCoroutine are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.ResultKt. If this class keeps Continuation2, any continuation passed between it and those classes will not type-check. I want the same swap here so every lambda in the widget path speaks one vocabulary.

Function2 has no suspend-specific variant to choose from, so I implement the raw Function2<Object, Object, Object>, as the sibling classes do. The continuation sits in the second slot and the return value may be COROUTINE_SUSPENDED, which is why all three type arguments are Object. For the dispatcher, the closest counterpart to IoDispatcher.INSTANCE is DefaultIoScheduler.INSTANCE from kotlinx.coroutines.scheduling, and LaunchDetailCoroutine uses the same one. A public accessor such as Dispatchers.IO is an option, but I keep the singleton to stay consistent with the neighbour. CoroutineLauncher.withContext stays as the entry point, since it is not part of this swap.

The behaviour has to stay identical. The constructor still calls super(2, continuation), create still copies all five captured values into a new instance, invoke still returns invokeSuspend's result without unwrapping it, and withContext's return value is still passed through as is. UpdateWidgetDataCoroutine still receives null as its continuation argument; its own signature probably needs the same Continuation migration, and I still need to check that. Settings, GlanceIdValue and the Android Context imports are untouched. I also need to confirm that CoroutineLauncher.withContext accepts DefaultIoScheduler and a Function2 block rather than the old types. The other files in the set, and anything that constructs LaunchModelCoroutine, must pass a kotlin.coroutines.Continuation.

A test should cover two things. First, invoking the lambda with a scope and continuation reaches UpdateWidgetDataCoroutine on the IO scheduler with the same repository, worker, settings and preload flag. Second, if withContext suspends, invoke returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged rather than Unit. A compile-level check that create returns a kotlin.coroutines.Continuation would catch any leftover use of the old types.